The view-binding classes, starting with LayoutLanguageSelectorBinding and including the sibling item and activity bindings, look up child views through an unclear helper, e_2.j, imported from the com.bumptech.glide package. That ties layout binding to an image-loading library's internals and makes the code hard to read. The bindings should use the standard AndroidX view-binding child lookup instead, with the same null-check and missing-view behaviour as today.

Right now bind(View rootView) in LayoutLanguageSelectorBinding calls e_2.j(rootView, id) for iv_arrow, iv_language_flag, language_select_row and tv_language, casts each result, and goes on only while the result is non-null. That helper is named unclearly and sits in Glide's package, so the binding depends on something it has no business depending on. The fix is to call ViewBindings.findChildViewById from androidx.viewbinding, the lookup the view-binding runtime provides for exactly this, and to drop the Glide import. I'm not writing my own findViewById wrapper, because the library call already returns null for a missing child, and the nested null checks rely on that.

Nothing else about control flow changes. The order of lookups, the id variable that tracks the last id checked, and the direct cast of rootView to ConstraintLayout for languageSelectContainer all stay put. That cast still throws if the root is another type, and the root is still passed twice. The same swap applies to ItemBgmBinding, ItemPopularVoiceBinding, ActivityAlbumBinding, ItemVoiceListBinding, ItemCloneSubscriptionBinding and probably other bindings. Every affected module needs the androidx.viewbinding dependency, which I still need to confirm. A test should inflate each layout and check that bind succeeds, then remove one child, for example tv_language, and check that the reported missing id is that one.